The system info screen looks up the public IP from two hard-coded third-party services, one over plain http. When either service is slow, blocked or down, the IP rows fail. This screen should ask our own configured backend instead, so these lookups follow whatever backend the app is set to use. The call sites also need to line up with the reworked ApiService, RetrofitProvider and launch helpers that the rest of the app now uses.

Right now getFakeIp sends a GET for cityjson to a fixed external host and cuts the body down from the first "{" up to the last one. The plain-IP lookup sends a GET to a different fixed external host and returns the body as-is. Both build their OkHttp client through RetrofitProvider.createHttpClient(), and fetchIp runs its work in a bare launch { } block. I want both lookups to go through ApiService.baseUrl, the same base the Retrofit client and other screens such as ContactUsActivity now use. So I build each URL as baseUrl with trailing slashes trimmed, followed by "/cityjson" or "/ip". The trimming matters because baseUrl may or may not end in a slash, and a stored override can replace it at start. Relying on Retrofit's relative resolution is not an option here, because these are raw OkHttp requests.

Alongside this, the call sites have to match the other APIs. The client now comes from RetrofitProvider.INSTANCE, and fetchIp uses the launch({ ... }) form that other screens use. The parsing and the success/failure handling stay as they are, so the backend must return the same body shapes: cityjson text with braces, and a bare IP string. That still needs confirming with the backend. A test should pin the URL joining both with and without a trailing slash on baseUrl, check that the "{" slicing is unchanged, and check that a non-successful response still takes the existing fallback path.